The binding classes under com.evvonex.im.databinding carry a lot of surface nobody uses. ActivityAddGroupFaceBinding, for example, has getters for its two click-listener variables and a full set of static inflate(...) helpers plus a one-argument bind(View). The sibling bindings carry the same extras. The class doc comments also run far past the line width. I want these classes slimmed down to what the app actually calls: the setters, the binding logic and the two-argument bind. The doc comments should be wrapped to a normal width. This is housekeeping to make the classes easier to read and maintain.

ActivityAddGroupFaceBinding holds two listeners, mGroupDistanceCodeOnClick and mAddGroupDiatanceOnClick. Their setters store the value, mark a dirty flag under synchronized, notify BR and request a rebind. executeBindings then applies the listener to the bound views, for example mboundView2 when either bit of the 0x6 mask is set. Alongside that the class exposes getGroupDistanceCodeOnClick and getAddGroupDiatanceOnClick. It also has four static inflate overloads, which go through DataBindingUtil.inflate or through inflater.inflate followed by bind, and a bind(View) that fills in DataBindingUtil.getDefaultComponent(). None of these adds behaviour. They are convenience wrappers, and they are the only reason the class imports DataBindingUtil, LayoutInflater and ViewGroup.

I am removing the getters, the inflate overloads and the one-argument bind, and dropping those three imports with them. The setters, executeBindings and bind(View, DataBindingComponent) stay as they are. DataBindingComponent is still imported because the remaining bind uses it. I considered a softer route, deprecating the helpers or leaving the getters in place, but the whole point is to cut dead surface, so half-measures would just keep the clutter. The same trim applies to ActivityAddListBinding, ActivityJsWebviewBinding and LayoutSearchTitleBarBinding, and probably to other bindings too. I also wrap each class doc comment onto two lines without changing its text.

The risk is callers. Any activity or fragment that calls ActivityAddGroupFaceBinding.inflate(getLayoutInflater()) or bind(view) will stop compiling, and so will anything that reads a listener back through a getter. Before removing anything I need to search the project for these names across all affected bindings. Any callers I find must move to the remaining two-argument bind, or to DataBindingUtil.setContentView or DataBindingUtil.inflate directly. R is still imported, and R.layout.activity_add_group_face is probably still referenced elsewhere in the class, so that import needs a look once I am done.

Since behaviour is meant to stay identical, the test to pin down is that the screen still binds. Building the layout through the two-argument bind and calling each setter should still attach the listeners to the right views after executePendingBindings. Beyond that, a clean compile of the whole module is the real check that no caller relied on the removed members.